The pupil value filter's uniform setup is hard to follow. A variable named for the left eye actually holds sample points for both eyes, the sampled coordinates sit in a throwaway `tmp`, and the point count passes through a pointless local. I want this readable and honestly named, with no change in rendering.

Right now the code takes `eyesSamplePoint` for FACE_104 into `eyeSamplePointLeft`, although it covers both eyes. The shader comment says it splits the count between two passes, one row per eye, so "Left" is simply wrong. The sampled texture coordinates from `sampleTextureCoordinatesBetweenVertexIndices` land in `tmp`. `EYE_POINT_COUNT` is copied into `pointsCount` only to be passed once to `glUniform1i`. I'll rename these to `eyeSamplePoints` and `eyeSampleCoords` and pass the constant directly. This matches the renames going through the neighbouring filters, such as `pupilRadius` and `mLutWidth`.

I also want to drop the `!!` on `tmp` when reading its size. That only compiles if the sampling call returns a non-null array, so I need to check its signature first. If it can return null, the assertion has to stay. The uniform values, the counts and the `glUniform1fv` length, which counts float elements, stay the same. A quick visual check that both pupils still render as before should be enough to confirm the change.